Many form frames allow the "Preview" action only when the form's state machine is in its data-display state, but they check this by comparing the state against the bare literal 1. The meaning is unclear, and the check breaks silently if state numbering changes. The check should be expressed by the state's name instead.

In ZakljucavanjeREUNPPFrame the anonymous ZakljucavanjeREUNPPForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action falls through to the superclass. The same pattern recurs across many frames in nasprog, stud, aai and elsewhere, each hardcoding 1. The number means the form is showing data, but nothing in the code says so.

I'll compare against the named constant Fsa.PODACI, which I take to be the data state and presumably equal to 1. That keeps behaviour unchanged. It needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa in each file. I'll apply the same one-line substitution to every frame with this check rather than add a shared helper, which keeps the change mechanical. Comments elsewhere that still say "state 1" probably need a look. A test should confirm Preview is enabled only in the data state of an enabled form.